HomeFragment downcasts its ConfigManager to the concrete ConfigRepository before reading the config and the bottom bar pages. Any other ConfigManager binding, such as a fake in tests or an alternative implementation, crashes with a ClassCastException. HomeFragment should work with whatever ConfigManager is injected.

Right now, when the pager needs building (force, or no adapter yet), HomeFragment casts `config` to ConfigManagerImpl, an alias for ConfigRepository, to read `.config` and to call `bottomBarPages(config, user)`. Yet `normalizeUrl` is already called on the plain interface a line later. The same downcast pattern appears across several files: SideMenuItem, SearchView, the onboarding region step and ChMediaHomeFragment. So `config` and `bottomBarPages` are probably reachable through ConfigManager now, or are being made reachable, and the casts serve no purpose beyond tying callers to one class. I still need to check that the ConfigManager interface actually declares both members with matching signatures.

I drop the cast and the alias import rather than wrapping the cast in a safe `as?`. A safe cast would silently skip building the pager for non-repository managers, which is not what's wanted. The early returns for a missing config, user or bottomBarPages stay as they are. A test should inject a non-repository ConfigManager and check that the pager builds without throwing.